In the sample ("样品") purchase bottom dialog, a spec pick can be matched to the wrong SKU when one value id is the beginning of another, for example 9 and 91. If a pick has no SKU, the dialog keeps the SKU from the previous pick. Pressing confirm closes the dialog and opens the order page every time. That happens even when not every spec is chosen, when the sample is sold out, or when the user is not logged in. The sample dialog should check picks, stock and login the same way the normal goods dialog does, before any order page opens.

Today the sample dialog finds its SKU by looping over skuListBeans. A SKU counts as a match when its attr_value_items_format contains every "spec_id:spec_value_id" pair as a substring. That test is too loose. A pick ending in value 9 is "contained" in a format whose pair ends in 91, so choosing 5g can resolve to the 10g sample. Also, nothing clears mSku before the loop. When the current combination has no SKU, the earlier match stays in mSku and the dialog acts as if something valid is selected.

On the confirm button, the code calls dismiss() first. It then replaces mSku with the only SKU when skuListBeans holds exactly one entry, and starts Fragment_Bazaar_Create_Order on mFragment with whatever mSku holds. The code's own comment admits mSku can be null there. There is no check of stock and no check of login. The user lands on an order page for a sold-out or half-chosen sample, or for a sample that isn't theirs because of the prefix mismatch.

For matching, I want whole-pair equality. Splitting the format on ";" and checking that each selected id is one of the resulting pairs keeps the order-independence the substring test had, but stops prefix collisions. I also set mSku to null before the loop, so "no match" really means null. The normal goods dialog has the same substring bug and the same stale-SKU problem. It gets the same split-based test and the same reset, so both dialogs agree.

On confirm, the single-SKU shortcut stays first, so a sample with one SKU still works without picks. The checks then run in this order. First, if there are spec rows (mList not empty) and mSku is still null, show "请选完所有规格". Next, take the stock from mSku through Common_Helper.string2Int, or use mStock from the constructor when there is no SKU. If it is zero or below, show "库存不足". Then, if Tea_Const.isLogin() is false, launch LoginActivity from mFragment's activity. Only when all three pass do I dismiss and start the order page. Keeping the dialog open on failure lets the user fix the pick. One edge case: a goods item with no spec rows and no SKU passes the first check and relies on mStock.

Tests should cover each case against a catalogue the seller has changed. One adds a 5g sample with value id 9 and stock 0, next to the existing 10g. Pressing buy with nothing picked should show the pick toast. Picking 5g should show the stock toast, not match 10g. Picking 10g while logged out should bring up LoginActivity. Then picking a size that has no sample should give the pick toast again, which proves the earlier SKU was dropped. A parallel test on the goods dialog should confirm that a value id that is a prefix of another no longer matches, and that a combination with no SKU is reported as not fully picked.